The identity application screen, where users apply as a consultant, doctor, teacher, student or social worker, no longer matches the methods its custom profile and photo views actually provide. Its calls for field validation, input setup, example images and upload collection use names those views do not offer, so the screen does not build. It should compile against the views' current method set and keep exactly the same behaviour: the same checks in the same order, the same field numbers and limits, the same example images and the same upload keys sent to the server.

The activity drives everything through a few custom views: name, phone, verification code, QQ and ID number inputs, a discipline field, a job title field, an experience field, a resume field and several photo pickers. When submitting, it runs a short-circuited chain of checks such as checkNotEmpty(1), checkValid(3), checkMobile and checkIdentityNumber. It then collects images with addUploadImage under server keys like identityUrl, teacherCertificationUrl, psychiatristCertificationUrl, qualificationUrl, studentCardUrl and socialWorkPermitUrl. During setup it calls setInputLimit, initIdentityNumberInput and setBigExample.

The problem is that these call sites use method names the views no longer offer. The views expose validateLimit, validateLength, validatePhone, validateIdCard, validateExperience, validateResume, addImageToUpload, setProfileType, setDigitKeyListener and setExample instead. The fix is to point each call at its counterpart and pass the same arguments. The pairing follows from the signatures and from how each call is used: checkNotEmpty becomes validateLimit, checkValid becomes validateLength, checkContent becomes validateExperience, checkInput becomes validateResume, setInputLimit becomes setProfileType, and setBigExample becomes setExample. Before relying on each pairing I still need to confirm in the view classes that the renamed method does the same job. For example, validateLength(3) on the verification code has to enforce what checkValid(3) enforced, and setProfileType(6, 3) has to apply the same cap and input mode as setInputLimit(6, 3).

I could add the old names back to the views as thin wrappers, but that leaves two names for one job and hides the mismatch. Changing the callers keeps a single vocabulary. I am deliberately leaving the control flow alone. That includes the brace-less nested ifs around validateExperience in the consultant and social worker branches, so a failed experience check still just returns silently. It also includes the order in which images go into uploadImages: identity first, then the type certificate, then the optional psychologist certificate. The comments say buildSubmitParams relies on identity coming first, so the add order must not move. The field indexes 1 to 11, the -1 "no cap" arguments, the drawables and the example captions are copied exactly as they are.

Some edge cases are worth keeping in mind. Teacher and social worker add psychologistCertificationUrl only when consultantCertView has a photo, and that condition stays as it is. The doctor and student branches reuse doctorJobTitleView with different indexes (8 and 10), and those indexes have to survive the rename. validatePhone still receives phoneView.getEditextData(), and the checks must still short-circuit so that only the first failing field shows its message.

Beyond this file, any other screen that uses these views with the old names needs the same update, and the view classes themselves need a look to confirm their current signatures. In a related file, a task attachment screen wraps its upload callback in CallbackUtil.wrap. That wrapper goes away, and the callback is passed straight to QiniuUploader.uploadImages along with the import. That looks like the same kind of alignment, and it is worth confirming that the callback still behaves the same when it is not wrapped.

A test should check, for each proposer type, that submitting with an empty field shows that field's message and stops, and that a missing certificate shows the right toast. It should also check that a fully valid form produces upload entries under the expected keys, with identityUrl first. For the optional consultant certificate, the teacher and social worker paths should include psychologistCertificationUrl only when that photo is set. A setup test can assert that the input limits and example images are the same as before for each type.